Pausing a download and quickly retrying it can make the file download twice: the old run never notices it was superseded, keeps reading, and both runs report finishing. A paused task also reports its paused state again once its in-flight read ends. A task removed while its connection is still opening can leave a file behind. A run that has been paused, removed or replaced should stop where it is, create nothing more and report nothing more.

Today the runner decides it is stopped by looking only at the task's status: 4 (paused) or 7 (removed). That breaks when status changes again. After a pause, a retry sets the task back to running, so the old runner's loop sees a live status and carries on beside the new one; both reach the end and tell "status 5". Even without a retry, the paused runner probably reports "status 4" again when its in-flight read returns, which the existing test currently expects. A removal that lands while getResponseCode is blocking goes unnoticed until after the output stream is opened, so the file gets created after the user removed the task. Status alone cannot say which runner is current, but the manager's runningTasks map can. So I'm adding an isCurrentRunner query to the runner's Callback and having DownloadManager answer it by identity against runningTasks. stopped() then means "the manager no longer holds me", which covers pause, remove and retry alike.

I also check stopped() right after the response code, deleting the file if the task is removed, and check again after each read so a read that was blocking during a pause doesn't write or report. The guard around setStatus(2) becomes redundant. Tests should pin this down. After a pause, no further state appears. A paused task leaves no file. Pause followed by retry, which waits out the 500 ms pause window, yields exactly one "status 5".